The click handler that opens anime, series and media details from episode lists, search results and featured items builds its RxJava chains with short names like `i`, `f`, `e` and `d`, and with scheduler references such as `jj.a_2.b` and `ri.b_2.a()`. It is unclear which thread each request runs on, where results are delivered, and what the extra step in the featured-item branch does. These chains should read as ordinary RxJava 3 code that anyone can review. They must still do the network work in the background, deliver results on the main thread, and keep each branch's current behaviour.

In `ClickAction`, three branches start a details request when tapped. The latest-episode branch calls `getAnimeDetails`. The search branch chooses between `getAnimeDetails` and `getMediaDetails` depending on whether the type is "anime" or "serie". The featured branch calls `getMediaDetails`. Each one chains `.i(jj.a_2.b).f(ri.b_2.a())` and then `.d(observer)`, and only the featured branch puts `.e()` before `.d`. From how the chains are used, I take `i` to be probably subscribeOn with the io scheduler, `f` to be observeOn with the Android main-thread scheduler, `d` to be subscribe, and `e` to be cache. The real problem is that nothing in the file says so. A reader has to guess where the work runs and where `AnimeDetailsObserver`, `SerieDetailsObserver` and `MediaSelectObserver2` receive their callbacks.

I will write these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` and `subscribe(...)`, and import the RxJava 3 `Schedulers` and `AndroidSchedulers` classes. I will not switch to disposables or pull the chain into a helper. The sibling click listeners in the project use the same chain shape, so a direct one-to-one rename keeps all those files consistent and easy to compare. The operator order stays the same. `cache()` goes only in the featured branch, because it is the only one that had the extra step now. Adding or dropping it in other branches would change when the request is shared. This file refers to the schedulers by their full names and never imported `ri.b_2`, so I only need the two new imports. The other click listeners need the same rename, and in those that import `ri.b_2` that import comes out.

A test should check three things. Each branch subscribes its request on an io thread. Each observer gets its result on the main thread. The featured branch still caches, while the episode and search branches do not.